On the lock-PDF success screen, the page preview bitmap is drawn into the lock icon instead of the page image. The file path and button labels also land in the wrong text views. The preview should fill the page area, the lock icon should keep its role, and each label should show in its own view.

Right now `ToolsPanelBinding` only exposes `icon`. The page `ImageView` in slot 3 of `FileResultBinding` is held in a local and then dropped. So `FileSuccessClickAction` has nowhere to put `activity.bitmap` except `icon`, which is the lock image. The four TextViews share a type, so only argument position decides which field gets which view. The current order, 6, 9, 8, 7, gives `titleText` slot 7 and `openText` slot 6. That does not match how `FileSuccessLockPDFActivity` uses them, for example `titleText` receiving the absolute path.

I'll expose the page image as its own field and constructor parameter. I could look the view up in the activity instead, but the binding already owns it, so a field is cleaner. I'll fix the TextView order in the subclass call to 7, 8, 9, 6 rather than renaming every use in the activity.

Every other caller or subclass of this constructor probably needs the extra argument too, and I still need to check for those. With a null bitmap, `setImageBitmap` now just clears the page image, and the existing null branch should leave the lock icon visible. A test should confirm three things: the bitmap ends up on the page image and not on `icon`, `icon` is visible exactly when there is no preview, and the path and labels appear in the intended views.